The documentation on the mask-based secondary constructor of `PatternState` says bit 0x10 leaves `loading` true, but the constructor actually does the opposite. Anyone building states from a mask gets misled. The comment should describe how bit 0x10 really affects `loading`.

The secondary constructor takes a `mask`. Bits 1, 2, 4 and 8 replace `source`, `playlists`, `selected` and `error` with null, an empty list, an empty set and null. The last argument it passes to the primary constructor is `mask and 0x10 == 0`. Kotlin's infix `and` binds tighter than `==`, so `loading` is true exactly when bit 0x10 is clear. The KDoc claims the reverse: that setting 0x10 leaves loading true. The code is consistent with the other bits, so the comment is what's wrong.

I'll only correct the doc so it says `loading` is true unless bit 0x10 is set, and I'll briefly note which state that bit is meant for. I won't flip the expression to match the old comment. Callers probably already pass masks built around the current behaviour, and inverting it would silently change every one of them. No other code needs touching. A small test could still pin that a mask with 0x10 gives `loading == false` and one without gives `true`.